The Robolectric job tests read on-screen snackbars in several inconsistent ways. There is a shared helper that returns only the first snackbar text it finds. There are also private copies in individual test classes that walk the whole view tree. When one snackbar is still animating out while the next appears, the single-text reads can pick the old message. Checks then fail or wait for nothing. Every test should read snackbars the same way, seeing every snackbar text currently on screen, so these checks stop depending on timing.

The login tests currently call a shared `snackbar()` that returns one string or null. They wait for it to be non-null or to equal a given message, and the home check asserts it is null. HomeJobsTest has its own `snackbars()` that walks the decor view collecting every `snackbar_text` TextView. RouteGroupJobsTest has `snackbarSays`, and CalendarSearchCreateJobsTest has a private `HomeActivity.snackbar()` built on `find`. A single-result read is fragile because the previous snackbar can still be attached while the new one shows, so "the" text is whichever the search reaches first.

I'll put one list-returning `snackbars()` in the shared test utilities package, alongside `count`, `logIn` and `records`, and delete the per-class copies. Keeping a nullable single-text helper would leave the same race in place. Equality checks become membership checks: `text in snackbars()`. Where a test really means "exactly this and nothing else", it compares lists. The empty-login case expects `listOf(empty_login_error)`, and the no-update home check expects an empty list instead of null. That is stricter than membership but fair, because nothing else should be showing at those points.

The shared helper needs a look to confirm it searches the window's decor view on any activity, since it is called on both the login screen and `HomeActivity`. Every caller of the old `snackbar` has to move over, and the unused `assertNull` import goes. The tests themselves pin the behaviour: the right message appears even while a previous snackbar is leaving, and none appears when no update flow runs.